The app gets its application Context through an oddly named accessor, e_2, inside a third-party image-pipeline package. Utilities like the toast helpers, SharedPrefs, SizeUtils and ColorUtils depend on it. The app should get its context from its own framework code, so it no longer depends on an unclear external class.

Right now ToastRunnable.run builds a CustomToast from e_2.contextGetter(). Other call sites reach the same context through e_2.c() or e_2.c.invoke(), and TvApplication.onCreate sets it by assigning e_2.c = { this }. So there are three spellings of one lookup. All of them live in com.facebook.imagepipeline.core, a package the app does not own and whose naming is unclear. I am replacing them with a single holder in com.selrevik.framework.util. It will have a provider lambda that the Application sets and a get() accessor. A provider is better than storing a Context directly because it keeps the existing lazy-lambda shape.

ToastRunnable already sits in com.selrevik.framework.util, so it only needs to drop the e_2 import and call AppContext.get(). The same holds for ToastUtils and ColorUtils. Files in other packages need an explicit import. These include SizeUtils, SharedPrefs, UpdateManager, AppConfig, AdMediaItem, SplashActivity and DelayComponentsInitTask. Some other files probably need the same fix, and I should grep for any leftover e_2 usages.

The main edge case is a call before onCreate assigns the provider. get() should fail loudly there rather than return null. A test should check that get() returns what the provider supplies, and that a ToastRunnable run builds its toast with that context and with the captured gravity and offsets.